The work order form opens document files in the simple document file form, and its text insert action uses a dedicated text insert view. Both should use the shared windows the rest of the application uses: the document file manager and the simple text form.

Right now `showDocumentFileSimpleFormProxyView` in the work order form view passes the document file and its `FileSourceType` to the view shower's simple-form method. `showTextInsertView` forwards sender id, caption, multi-select flag, field value and field caption to a text insert view. I want both to reuse the common viewers: `showDocumentFileManagerView` with the event bus and the document file, and `showSimpleTextFormView`. I keep the view interface methods and their signatures as they are, so the presenter stays untouched. Only the delegation changes.

The edge cases are in the arguments. `fileSourceType` is no longer passed on, and `multiSelect` is ignored. The simple text form takes caption, field caption and value in a different order. I pass null width and height, cast to `Integer` to pick the right overload, and two boolean flags, true then false. I still need to check what those flags mean. A test should pin down that the sender id and field value come back through the events the presenter listens for.